ErrorConsumer currently exposes the same error hook under four names: accept(KnownException), onError, handleError and onKnownError, each just forwarding to the next. Callers override whichever one they like, so the codebase mixes all four, and it is hard to tell which override runs or what super does. We want a single overridable hook, onError, with every existing subclass (the read screen, login, user info, password change, search results and the others) moved onto it, and behaviour left as it is today.

Today accept(Throwable) converts the error and calls accept(KnownException), which calls onError, then handleError, then onKnownError. Only onKnownError does real work: it logs, and if a LoadView was given it attaches the "重新加载" retry action when a retry listener was given and shows the error. Because of this chain, overriding any link without calling super silently skips everything after it. In ReadPresenter the anonymous consumers override handleError, and some call super.handleError to reach the default display, for example the one that restores the chapter when the error code is "_0001".

I will reduce the chain to a single method. accept(Throwable) calls onError(convert(throwable)), and onError takes on the old onKnownError body. The other three names go away, so every override has to move to onError, or it stops compiling. That is better than leaving deprecated forwarders in place, since the whole point is to remove the ambiguity. In ReadPresenter each handleError becomes onError, and each super.handleError becomes super.onError. The super call now lands directly on the default logic that used to sit at the end of the chain, so behaviour stays the same. The same rename applies to LoginFragment, including its comment. BaseChangeFragment, ImageCodeDialog, UserInfoFragment and ChangePwdFragment override accept(KnownException) and also move to onError. ResultFragment's override of onKnownError only calls super, so it becomes a plain ErrorConsumer.

ErrorConsumerTest should check that a subclass overriding onError receives the converted exception, for example CODE_1000 for a ConnectException. It should also check that calling super.onError still runs the default handling with the retry action.